In the editor preview, pausing and then resuming playback while a slide is still showing makes the slideshow jump ahead by more than one photo. One pause-and-resume within a slide should produce exactly one advance, so the preview stays in step with the chosen slide duration.

My guess is that play posts a delayed "advance to the next photo" callback, and pause stops playback without cancelling the callback that is still pending. Resuming then posts a second callback. When both fire, the preview moves forward twice and skips a photo. I still need to confirm this against the play/pause handler behind imgPlay. I'd rather cancel the pending advance on pause, by removing the callbacks from the handler, than add a "paused" flag that the runnable checks. With a flag, the stale callback would still run once playback resumes, so the double advance would remain.

A test should pick a slide duration with imgTime and button1, then press imgPlay three times: play, pause, play. After waiting 1500 ms it should assert that shownPhoto() is 1, meaning exactly one advance. It should end with one more imgPlay press to stop playback, so no scheduled callback outlives the test. I also need to check whether resuming restarts the slide's full duration or keeps the time already elapsed. The timing in the test depends on that.